Conformance checks extend several different Check base classes from different packages, and each one names its label accessors differently. Examples are getLevelName/getCategory, getRuleName/getCategory and getName/getReference. Reporting cannot treat all checks the same way. All checks should share one base class and one naming convention for their title and checkpoint label.

TaggedPdfRule currently extends the Check from com.solvalio.validation.checks. It overrides getLevelName, which returns "PDF/A A level conformance", and getCategory, which returns "Tagged PDF". Other checks use other bases and names. The font checks use getRuleName/getCategory, and the transparency and forms checks use getName/getReference. The goal is for every check to extend the shared base in com.solvalio.tb.pdfua. That base exposes getTitle for the short heading and getCheckpointName for the rule identifier. For this class, the returned strings stay exactly the same. Only the import and the two method names change. getLevelName maps to getCheckpointName and getCategory maps to getTitle, which follows the pattern the sibling checks use.

The class still implements PageHandler. I need to confirm that the new Check base doesn't declare anything abstract this class lacks. Any callers that still use the old accessor names have to be updated, probably in the reporting code. A test should confirm that TaggedPdfRule reports "Tagged PDF" as its title and "PDF/A A level conformance" as its checkpoint name.